The test driver can bring a simulated peer into range, but a peer can never leave and come back. Because of that, there is no way to test that a private message for an absent peer is held and then delivered once the peer reconnects and announces again.

Right now AppDriver can create a peer and have it speak. Nothing drops the app's connection to a peer or re-establishes it. Two helpers fill that gap. peerLeaves tells the peer to go out of range, then waits half a second so the app can react. peerReturns has to wait for the app to dial the peer again, which happens on its own schedule. So it polls advertise() every half second and gives up with a clear check message after 16 seconds. Once connected, it announces so the app learns who the peer is again, then settles for half a second. Both helpers throw NoSuchElementException for an unknown name, like peerSay does.

This needs support elsewhere. MeshPeer needs a leave() that fires the disconnection and clears its gatt and callback. acceptConnection must skip a gatt whose callback is a Recorder, so it picks up the fresh connection. The connection manager must drop the address from connecting on disconnect, or it probably never dials again. The test should pin down three things. While the peer is away, no private message goes out. After it returns, the message goes out. Afterwards the message cache is empty.